The export dialog offers two options: saving to the gallery and a generic share. In both the logo editing fragment and the saved logos screen, the constant behind the share option is still named for Facebook, as if it posted there. That misleads anyone reading or extending the export code. The name should describe what the option actually does, a generic share. Behaviour and option order must not change.

In the export dialog handler, the `which` index from R.array.export_options is switched on. Index 0 matches EXPORT_OPTION_FILE and writes the logo to the gallery. Index 1 matches EXPORT_OPTION_FB and calls saveLogoToFile(MSG_SHARE). The comment there already says index 1 "shares", so only the constant's name is wrong. SavedLogosActivity has the same pair of constants with the same mismatch: EXPORT_OPTION_FB leads to exportLogo(MSG_SHARE).

I'll rename it to EXPORT_OPTION_SHARE and keep the value 1 in both classes, so the index mapping and the MSG_SHARE dispatch stay as they are. The constants are private and each file has its own copy. A shared constant could remove the duplication, but that is a structural change, and this is only a naming fix. The local in onViewCreated is called mMenuBtn, which uses the field prefix for a local variable. Since I'm working in this area, I'll rename it to menuBtn in the same pass. It has three uses: the declaration, the click listener and the visibility toggle.

No behaviour changes, so the compiler catching any reference I missed is the main check. It's still worth confirming that R.array.export_options lists the share entry second, because that ordering is what a test should pin down. Picking option 1 should lead to the share path with MSG_SHARE, and option 0 should lead to the gallery path, on both screens. I'll also search for any stray "FB" wording left in related strings or comments.